When the download-size request for a sticker pack fails (a bad URL, or a server that cannot be reached), the picker still writes a size into the size label, as if the pack were known to be empty or tiny. A failed request should show no size at all: the label keeps whatever text it had. The progress indicator should still stop. The piercing/braces picker has the same problem and should behave the same way.

In StickerActivity's size task, doInBackground starts lenghtOfFile at 0 and catches each step's exception, prints it and carries on. A malformed URL leaves url null, so openConnection throws, the outer catch handles it, and 0 is returned. A failed connect() falls through to getContentLength() on a connection that never connected, which probably yields -1. onPostExecute then turns that number into megabytes and shows it. So a failure looks like a real size. I could reuse 0 or -1 as a failure flag, but the doc comment already gives -1 the meaning "server sends no length", and 0 is a real length. The result is already a boxed Float, so null is the clean way to mean "request failed" without clashing with either.

Each of the three inner catches will return null straight away. I will cast the content length to float only on success. When the connection is an HttpURLConnection, I will disconnect it once the length is read. onPostExecute must check for null first: stop the progress indicator with the same setProgress call the normal path probably uses, and return without touching the label. The doc comment changes from 0 to null. PiercingActivity's copy of this task needs the same handling. A test should point both URL arrays at a local port with nothing listening, open both pickers, wait until retrieveFeedTask has FINISHED, and check that tvfilesize is still empty.